The telephony listeners name their API 31+ callback classes after an SDK level (`Callback31`), which says nothing about what they listen for. The listener classes should use names that describe the event they handle, so readers can tell the callbacks apart without opening them.

In DisplayInfoListener, when SDK_INT is 31 or higher, start builds a private static nested class, `Callback31`, and registers it with `registerTelephonyCallback`. That class extends TelephonyCallback, implements TelephonyCallback.DisplayInfoListener, and forwards `onDisplayInfoChanged` to `onDisplayInfo`. CallStateListener has its own nested `Callback31` for call state. Two classes with the same name doing different jobs is confusing in stack traces and in search. The version number is already visible from the `SDK_INT >= 31` guard, so the name should say what the class does. I'm renaming this one to `DisplayInfoCallback` and CallStateListener's to `CallStateCallback`.

This is a rename only. The class stays private and static, nothing outside the file can refer to it, and the registration and the stored `callback` field work as before. I need to update both the declaration and the `new` in start. Tests shouldn't change. A sanity check is that on API 31+ a display-info change still reaches `onDisplayInfo` after registration.